Screens built on the shared base fragment keep using the first activity after a rotation or other configuration change. Because these fragments are retained, the activity reference and the progress and no-connection dialogs still point at the destroyed activity, so dialogs and activity calls break or leak it. They should follow whichever activity currently hosts the fragment.

Right now BaseFragment does its setup in onCreate: it casts activity to AppCompatActivity into mActivity, sets retainInstance = true, calls setHasOptionsMenu(true), and, per the class comment, builds one progress dialog and one no-connection dialog. Because the instance is retained, onCreate runs only once per fragment. After a configuration change the fragment comes back attached to a new activity, but mActivity and the dialogs still hold the old one. I am moving all of this into onAttach(context), which runs again for each new host. The Bundle import then goes, and I am updating the KDoc on the class and on mActivity to say onAttach. Calling retainInstance and setHasOptionsMenu again on each attach should be harmless. Whether the old dialogs need dismissing before new ones are built still needs a look.

The same reasoning affects subclasses. AttendanceFragment attaches its presenter's view in onCreate, so after a rotation the presenter stays detached by the onDetachView in onDestroyView. That call belongs in onViewCreated, which pairs with the onDetachView already in onDestroyView. Its CheckNetwork callback is registered once per instance, so it needs an unregister method that the fragment calls from onDestroy. Other subclasses probably need the same check. A test should rotate with a retained fragment and confirm that getMActivity returns the new activity, that both dialogs show over it without errors, and that presenter callbacks reach the current view.